Playlist code is full of redundant casts. Binding fields are cast to the view types they already have, such as the name input to AppCompatEditText, and DAO unique() results are cast to PlaylistInfo. This clutters the code and hides the real types. Remove these casts across the playlist-related listeners and fragments without changing behaviour.

In CreatePlaylistListener.onClick I read the entered name by casting binding.nameInput to AppCompatEditText. I also cast the result of the playlistInfoDao query's unique() to PlaylistInfo before checking it for null. The binding fields are probably already declared with their concrete view types. If so, getText() works on nameInput directly. The query builder is probably typed to PlaylistInfo, so unique() already returns it. Both casts are then pure noise. I have to confirm those declared types before dropping the casts, or the code won't compile.

The same pattern shows up in RenamePlaylistListener, ResultHandler, PlaylistMoreSheetClickListener and PlaylistPageFragment, so I clean them together to keep things consistent. Behaviour does not change: the blank-name toast, the duplicate-name lookup and the create path stay as they are. There is no runtime logic to test. What I should check is that the project compiles and that creating and renaming playlists still shows the same toasts for blank and duplicate names.